Importing an Excel sheet of card numbers and consumption points breaks badly when a points cell holds something that is not a number. The user gets a raw parsing exception instead of a clear message naming the bad card number, and the workbook is left open when parsing fails. Bad rows should give a readable error, and the workbook should always be closed.

Right now the import method calls getUserFromSheet on the first sheet and only closes the workbook afterwards, outside any protection. Inside getUserFromSheet, each row's points string goes straight into Long.valueOf. A blank or non-numeric value throws NumberFormatException. That exception escapes as an unexplained error, and the close call is skipped, so the workbook stays open. I will catch NumberFormatException around the conversion and throw BsErr with the card number and "当前卡号消费积分错误". The user then knows which row to fix. getUserFromSheet has to declare throws BsErr.

In the caller, I wrap the parse in try/finally and close the workbook in the finally block. The existing "文档解析错误" conversion for close failures stays. One edge case: if close itself throws inside finally, its BsErr replaces the row error. I accept that because close failures should be rare. A matching cleanup-in-finally change for temporary zip files goes into AreaRelationService.

A test should feed a sheet with a non-numeric points cell and check two things. The error message should name that card. The workbook should be closed afterwards.